The settlement list adapters, HisOrderAdapter among them, call `c(...)` and `helper.h()` on BaseMultiItemQuickAdapter and BaseViewHolder. These names are unclear and unreadable. The adapters should use the library's readable methods, so that anyone reading them can see how layouts are registered per item type and how rows are dispatched by view type.

In the constructor, HisOrderAdapter passes TYPE_HEADER to `c(...)` with item_settlement_header and TYPE_ITEM with item_settlement_data. In `convert`, it branches on `helper.h()` to fill either the date header or an order row. By their arguments and how they are used, `c` probably registers a layout for an item type, and `h` probably returns the holder's view type. Those are what `addItemType` and RecyclerView's `getItemViewType()` do. I am switching to those names, not wrapping the short ones in local helpers, because the named methods are the library's public API and make each branch self-explanatory. The behaviour of `convert` should stay the same, including the FORMAT_NO_YEAR date formatting.

The other multi-item adapters use the same pattern: SettlementDeductionOrderListAdapter, SettlementOrderAdapter, SettlementFinishOrderListAdapter and SettlementOrderListAdapter with its four types. All of them need the same rename. I still need to check that the BaseRecyclerViewAdapterHelper version in use exposes `addItemType` to subclasses and that `getItemViewType()` returns the registered type. A test should bind one header and one item and check that each row inflates its registered layout and fills the expected text view.